The ad units list screen in the mediation debugger does not build each ad unit's description properly. Where the ad unit ID and format name belong, the code calls a helper that checks whether text is empty instead of one that produces styled text. Each entry should show its ID and format name as small, bold, black text after the gray labels. The screen should also respond to taps on list items.

The constructor of class c loops over the ad units and builds a SpannableStringBuilder for each one. It alternates a gray label from createLargeStyledText with a value, and puts a newline between the two pairs. The value segments currently go through StringHelper.isNotEmpty with a color argument. That reads as an emptiness check, not a span builder, so it is the wrong call. Whatever it returns is not the styled ID or format text the row needs. I will switch both value segments to StringHelper.createSmallBoldText with Color.BLACK. This follows the builder style already used for the labels and for the title, which uses createStyledTextWithStyle. A guard would not help here: if the ID or format name is empty, the helper probably just yields an empty span.

I also want the activity to declare ListItem.ItemListener, since it is probably meant to handle clicks on its own rows. I still need to check that it has a matching onItemClick and that it is registered as the listener. Elsewhere in the debugger, network comparisons are moving from getIdentifier to getKey. A test should check that each row's text contains the ad unit ID and format name with bold, black spans.